CoinBrowserController no longer lines up with the browser container and coin dispatcher APIs it sits on. The fallback loading page it uses when none is configured has been replaced by a browser status controller. The start callback has to hand back structured extra parameters, not a plain string. Some dispatcher callbacks now go by different names, and page loading now takes explicit arguments. The controller needs to compile and behave as before against these APIs, so coin pages still load, show status and report progress and completion.

The controller lazily builds a CoinWrapper. It passes the configured loading page from ConfigHolder, or a DefaultLoadingPage when that is null, along with a PageListener that resets DeviceScoreHelper on finish. sendCoinConfig builds a CoinDispatcher from the stored callbacks, and loadUrl calls sendCoinConfig before core.loadUrl(url). The APIs underneath have moved. The default status UI is probably now BrowserStatusController. The dispatcher's extraParamsProvider now expects a function returning a JSONObject. The num and complete hooks are now numUpdateCallback and collectCompleteCallback, and BrowserContainer.loadUrl takes extra arguments.

I'll keep the controller's shape and change only the touch points. The elvis fallback now constructs BrowserStatusController(context). onStartCallback becomes (() -> JSONObject?)? so it can be assigned straight to extraParamsProvider, with no string-to-JSON parsing inside the controller. Parsing here would mean guessing at a format and hiding malformed input, so callers should build the object themselves. The renamed dispatcher properties keep the same values: PostEventAction for number updates and onResultCallback for collect completion. unlockCallback and collectCallback stay as they are. For loading I pass null and false as the added arguments. I believe that matches the old single-argument behaviour, meaning no extra headers or data and no forced reload, but that reading of the parameters needs a look at BrowserContainer.

Every caller that assigns onStartCallback with a String-returning lambda has to change to return a JSONObject. Those call sites need a search. The comment about callbacks being copied in at sendCoinConfig time still holds. A test should check three things: that the fallback status controller is used when ConfigHolder gives no loading page, that the JSONObject from onStartCallback reaches the dispatcher unchanged, and that the renamed callbacks fire the right handlers.